ConfigStore is built on homegrown wrappers: AsyncValue for the config and experiment caches, ClientInfo for client details, a custom future adapter, and a future helper. The rest of the codebase is moving to standard RxJava Observable streams and androidx CallbackToFutureAdapter futures. As long as this class keeps the old types, callers have to bridge between the two worlds. ConfigStore should accept and expose the standard types. It should still lazily cache the app config and experiments. It should still hand out a config future whose cancellation does not affect the shared underlying load.

Today ConfigStore takes two AsyncValue caches and keeps only their mapped views, using ConfigFunction variants 19 and 20. In the constructor it builds configFuture through FutureAdapter.create with a LoaderCallback. getConfigFuture hands that future out wrapped by FutureHelpers.wrap. getExperiments and the config getter use double-checked locking on the mapped cache objects and fill the volatile fields from blockingGet. The aim is to replace these custom types with Observable and CallbackToFutureAdapter, as other classes like TaskContinuation and CameraProviderFutureHolder are doing, so the cache fields and constructor parameters become Observable. The client type becomes ConfigStoreClient.

Observable has no blockingGet, so the closest equivalent is blockingFirst. It takes the first emission and blocks until one arrives. If the stream completes empty, blockingFirst throws NoSuchElementException. I should confirm the upstream caches always emit at least once. The locking on the mapped cache objects and the volatile null checks stay as they are. The future becomes CallbackToFutureAdapter.getFuture with a resolver that receives this store, named ConfigLoadResolver. That resolver has to implement attachCompleter and complete from configCache. I'll check that the FutureAdapter and LoaderCallback case it replaces carried no other behaviour. The wrapper becomes FutureUtils.nonCancellationPropagating, because that name states the intent: a caller cancelling its copy must not cancel the shared configFuture.

Whatever constructs ConfigStore probably needs to pass Observables and a ConfigStoreClient now, so those call sites still need a look. Tests should pin down three things. Repeated getters return the same cached instance. Cancelling a returned config future leaves the internal one running. The mapped value, not the raw emission, is what gets stored.